When I come back to the team manager screen, the record list reloads unfiltered, even though my name, card, phone and type filters are still filled in. The list then disagrees with the inputs and with pages loaded later. After returning to the screen, the list should reflect the filters I entered.

Right now `onResume` in `TeamManagerFragment` calls `presenter.queryRecords(true, null, null, null, null)`. That reloads the first page with every filter null, but it never clears `nameInput`, `cardInput`, `phoneInput` or `typeSpinner`. The screen then shows filter values that were not applied. Load-more pages probably do read those fields, so later pages could follow different criteria than the first page.

I could clear the inputs on resume to match the unfiltered query. That would throw away what the user typed, though. Keeping the filters and querying with them is better. I'll read the three text fields trimmed and take the type from `typeSpinner.getKeyReply()`, the same way the search path probably collects them. That still needs a check. I also need to see how the presenter handles empty strings compared with null, since blank inputs now pass "" instead of null. A test should fill in filters, trigger resume, and confirm `queryRecords` gets `true` plus those exact values.